The privilege screen, MyPrivilegeActivity, is hard to build and read. Its pull-to-refresh setup calls SmartRefreshLayout through short, unclear method and type names (r, c, e, a, b, n, f.d, a.h) that probably do not match the library's public API. Its PreferenceUtil import probably points at the wrong package in the framework module. The screen should compile against the real library and framework names. It should behave exactly as before: it refreshes on open, reloads on pull, and stops the spinner whether the privilege load succeeds or fails.

Right now the activity drives mRefreshLayout through opaque calls. Setup in onCountFinish calls c(false) and e(true), then registers a listener of type f.d whose a_ method takes an a.h and calls showAddCartSuccess. The screen starts loading with r(). Both showPrivilege and onBeforeFly call b(true) then n(). The comment above onCountFinish says onBeforeFly ends the refresh state on both success and failure, so those two calls re-enable refresh and finish it. I map each call onto the SmartRefreshLayout API by its role. c(false) becomes setEnableHeaderTranslationContent(false), e(true) becomes setEnableAutoLoadmore(true), and a(...) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives the api RefreshLayout. b(true) becomes setEnableRefresh(true), n() becomes finishRefresh(), and r() becomes autoRefresh().

I am not adding a helper or a base-class wrapper, even though the same setup repeats in several screens. The sibling activities and the recharge fragment get the identical mechanical rename, and a shared abstraction would widen a naming fix into a behavioural refactor. Arguments and call order stay as they are. In showPrivilege, the refresh is still ended before the null check on bean, so a null result still stops the spinner. The PreferenceUtil import moves from common.prefs to common.preference. That is probably where the framework keeps the class now, but the other files that import it still need a look.

A test should check three things. Opening the screen triggers a refresh, and that refresh routes into showAddCartSuccess. Both showPrivilege, including with a null bean, and onBeforeFly leave the layout with refresh enabled and not refreshing. Pulling down after a load fires the listener again.